Across many activities, a private helper called isTopActivity actually does unrelated setup work: loading tags, filling views, building wheels or adapters. The name is misleading, since it suggests a check on the activity stack. Each helper should be named for what it really does, so readers aren't misled.

In this activity, onCreate calls isTopActivity, which does not test whether the activity is on top of anything. It calls obtainRestMethodWithProgress().getNovelPlayTag(4, "0", ...) and handles the result in an OnRestCompletedListener. The comment above the call already explains that tags load asynchronously and that selectedTags must be set before this, because the callback reads it to preselect items. Naming it loadTags makes that comment match the call it describes. The body and call order stay the same, so selectedTags is still assigned before the request starts.

The same misnamed helper shows up in many other activities, each doing something different: showService, setupSearch, setupImageGrid, startSkipCountdown and so on. I'm giving each a name that describes its body rather than one shared name. The methods are private, or package-private in one case, so only each class's own call site needs updating. A compile and a quick open of each screen should confirm nothing changed in behaviour.